The response-message dialog class offers many different names for the same two actions. Callers use setMessage, setContent, setupButtons, initButtons, setupButton and several more, yet each one just forwards to showMessage or bindCloseListener. Anyone reading an error path can't tell whether these calls differ. The add-money response handler, and the other screens that report errors, should call the dialog's real methods directly. Unused duplicate names should then be dropped from the dialog, so there is one clear way to show an error.

In this handler, every error path calls responseMessage.show(), then setMessage("Error", text), then setupButtons(). The handler has four such paths: the error listener that logs with "@@@", the JSONException catch that also notifies currencyAdapter, the branch that reads the "error" field from the response, and the malformed-reply catch that returns early. In ResponseMsg, setMessage is a one-line forward to showMessage, and setupButtons is a one-line forward to bindCloseListener. The behaviour is already fine. The problem is the layer of pass-through names, of which there are about a dozen, including opaque ones like a() and b(). Their meaning is unclear, and they make each caller look like it does something special.

I'll switch each call site to showMessage and bindCloseListener, both of which ResponseMsg already defines. I'll keep the order of show(), then the message, then the close listener, so nothing visible changes. The same edit applies to UtilityBillActivity, FundTransferActivity, BeneficiaryResponseListener, MBankingErrorListener, MfsCountryClickListener, ErrorResponseListener, ProceedMBankingResponseListener and ProfileResponseHandler. Some of these use responseMsg or errorDialog rather than responseMessage.

Once those callers move, most of the aliases in ResponseMsg can go. The splash screen's response handler probably still calls setContent and setupButton, so I'll keep those two and note why, rather than touch that path now. Before deleting each remaining alias, I still need to search the whole project for callers, especially a(), b(), refresh, applyLayout, setErrorStyle and setTitleAndMessage. If anything still uses them, the build breaks.

A test should check that each error path in this handler shows the dialog with the title "Error" and the expected text. It should also check that the close button dismisses the dialog after bindCloseListener. A compile of the whole project is the main check that no alias is still referenced.